Every spinner in the agency screens declares its adapter with two type arguments: the row type, and the type of the list the adapter holds for later lookup. The second one leaks into every field, constructor and cast, even though the adapter only stores that list and hands it back. This makes declarations long and noisy, and the casts on getAdapter() are unchecked anyway. I want the spinner adapter to be parameterised only by what it displays. Callers should still get their stored list back as the type they expect, and spinner behaviour should not change.

The shared adapter is an ArrayAdapter subclass that applies the app font to row and drop-down views. It also keeps a "holder" object, which is the DTO list the spinner titles were built from. Right now it is declared as SimpleAdapter<T, HOLDER>. In this activity that shows up as SimpleAdapter<CharSequence, ServiceShopJDtoList>, SimpleAdapter<CharSequence, StateJDtoList> and SimpleAdapter<CharSequence, CitiesJDtoList>. Each appears once where the adapter is built and again in the onItemSelected listener, where serviceShopSpinner.getAdapter(), stateSpinner.getAdapter() or citySpinner.getAdapter() is cast back to get the holder. The HOLDER parameter buys nothing. The adapter never reads the holder, and the cast from getAdapter() is unchecked. The compiler cannot verify HOLDER at the one place it matters.

So I am dropping the second type parameter. The holder field becomes an Object, and setHolder takes an Object. getHolder becomes a generic method, <HOLDER> HOLDER getHolder(), which does an unchecked cast under @SuppressWarnings("unchecked"). Call sites that assign the result, such as ServiceShopJDtoList oilShopJDtoList = serviceShopAdapter.getHolder(), infer the type from the target and read the same as before. Where there is no assignment target, as in AgencyServiceShopActivity's groupAdapter.getHolder().get(position - 1), the caller gives a type witness, groupAdapter.<GroupJDtoList>getHolder().

I looked at another option: keep the two-parameter class and tidy up the declarations with the diamond operator. That only helps constructors. The casts on getAdapter() would still spell out both arguments, and the field in AgencyServiceShopActivity would still carry GroupJDtoList. A typed subclass per DTO list would add classes just to hide a cast. The generic getter puts the single unchecked cast inside the adapter. That is no less safe than the casts scattered through the activities today.

In this file every use follows one pattern. The new SimpleAdapter<CharSequence>(...) or new SimpleAdapter<>(...) calls take the same context, R.layout.filter_spinner_item and title list. setDropDownViewResource and setHolder are called with the same arguments. The listener casts become (SimpleAdapter<CharSequence>). The lookups do not change. serviceShopAdapter.getHolder() still feeds the position-indexed lookup that its comment describes. The state and city listeners still return early at their guard, setting selectedState or selectedCity to null, and otherwise index the holder with pos - 1. I am not touching that arithmetic.

One edge case matters. If a caller asks getHolder for the wrong type, the error no longer shows at compile time. It shows as a ClassCastException where the value is used, because the generic cast is erased. The old code had the same risk at the getAdapter() cast, so nothing real is lost. Still, every setHolder/getHolder pair should stay within one method or one listener so the types are easy to check by eye. Other activities that use SimpleAdapter with two type arguments also need the single-argument form, or they will not compile. Those in other files still need checking. A full build is the quickest way to find them.

For tests, the adapter itself is the thing to pin down. After setHolder(list), getHolder() assigned to that list's type should return the same instance. Font handling for row and drop-down views should behave as before. At the activity level, picking the service shop, a state or a city from the spinners should give the same selected DTO as before. The state and city spinners should still map a position to holder item pos - 1.